The photo scan screen's text recognition code is very hard to follow. The detector, the frame it reads and the recognized blocks all go by short, meaningless names such as c_2, b_2 and a(), so nobody can easily tell what is being checked, built or read. The live camera and QR screens have the same problem. I want this screen, and its siblings, to use clear, descriptive names for the text recognition pieces. Behaviour must not change: a photo should still yield one line per recognized block, and the error path should still apply.

Right now the screen holds a detector typed as c_2. In the result method it checks detector.a() together with image != null. It then builds a b.c.b.a.o.c_2 frame, stores the bitmap in frame.c, and sets width and height on frame.a through fields a and b. If both frame.b_4 and frame.c are null it throws "Missing image data". Otherwise it calls detector.a(frame) to get a SparseArray of b.c.b.a.o.f.b_2 blocks and appends each block's a() plus a newline. In onCreate it builds a c_2.a_2 builder from the application context, makes an i from builder.a and builder.b, and wraps that in new c_2(recognizerImpl, null). None of these names says what it is. That is the whole problem: the logic is sound, but it is unreadable.

I'll move the file onto named types. The detector becomes a TextRecognizer, created through TextRecognizer.Builder and a TextRecognizerEngine built from builder.context and builder.program. The operational check becomes isOperational() and the frame becomes a Frame. Its metadata is a Frame.Metadata with width and height, and the null guard reads imageData and bitmap. Detection goes through detect(), and each TextBlock is read with getValue(). I could add comments next to the terse names instead, but the names would stay just as opaque wherever else they appear, so renaming at the types is the better fix.

Two construction calls change shape. The old code passes an extra null to the recognizer constructor and to the frame constructor, while the new TextRecognizer and Frame take one argument and none. I need to confirm these constructors do what the old null-argument ones did. The rest must stay the same: the null-image case still takes the error branch, the missing-data exception keeps its message, the hint for fewer than 6 blocks still shows, and blocks are joined in SparseArray order. The camera text screen, its CameraTextProcessor and the QR screen use the same types, so they move to the same names together with this file: CameraSource, Detector.Processor, and BarcodeDetector with its options. Any other files that still reference the old names probably need a look too.

A test should feed a bitmap with known text and check that the output has one line per block, each ending in a newline. It should also check that a null image, or a detector that is not operational, goes to the error branch rather than the detection path.